Several accessors on NetworkResponseInfo are named as if they report response facts (a URL, a cache hit, an error), yet they return unrelated traffic and core-flow configuration values. Callers are being misled. The accessor names should match what each value really is.

Today each accessor on NetworkResponseInfo delegates to a "2"-suffixed getter on metrics. getUrl returns getCoreFlowEndpointList2, isCacheHit returns isEnabledCoreFlowInterceptor2, and isError returns getUseClassificationInTrafficCommand2. None of those backing values is a URL, a cache result or an error state. They look like settings and feature switches. Anyone reading a call site would draw the wrong conclusion. Since the metrics hold no real URL, cache or error data, I rename the accessors to fit their sources rather than trying to compute the meanings the old names promise. I also switch every call to the matching unsuffixed getters: getCoreFlowEndpointList, isEnabledCoreFlowInterceptor, getUseClassificationInTrafficCommand and getTrafficCommanderAllPassDelaySeconds.

I still need to confirm that those unsuffixed getters exist on the metrics type with the same return types. getDurationMillis keeps its name even though its source mentions seconds. That mismatch is unclear to me, so I leave the name alone and only change the backing call. Every caller of getUrl, isCacheHit and isError has to be updated, and the compiler should catch any I miss. Tests should check that each accessor returns exactly the value of its metrics getter, including both boolean states.